The notification list click handlers in both notification fragments keep extra final aliases of the course-type and course-status lists just so the listener can read them. This clutters the code. The handlers should read the original lists directly, and navigation behaviour should stay exactly as it is.

Right now, just before `setOnItemClickListener`, the code assigns `courstats` to a final `coursestatus` and `types` to a final `coursestype`. The anonymous listener then switches on `coursestype.get(position)`. For "Course", it opens `MyCourses` when the status equals "enrolled" and `AllCourses` otherwise. These aliases point at the same list objects, not copies, so removing them cannot change what the handler sees. They are probably left over from the rule that anonymous classes may only capture final locals. Before dropping them, I need to confirm that `courstats` and `types` are either fields or effectively final locals that are never reassigned in that method. If they are not, the capture will not compile.

`NotificationDisplayFragment` has the same pattern, so it needs the same edit. That includes its `contains("null")` branch and its `Log.d` of the status. A test should pin down the existing behaviour. An enrolled Course item should load `MyCourses` and any other status should load `AllCourses`. In the display fragment, a status containing "null" should do nothing, and non-Course types should not navigate.